The activity that hosts the firmware update checker now drives it through different lifecycle method names than the checker exposes. Today the checker offers stopDetector, onConnectStateChanged, resumeUpdateCheck, pauseUpdateCheck and clearDownloadState, and callers no longer match. The public hooks should be renamed to release, setConnectState, resume, stop and onConnected so the activity compiles and wires up cleanly. Every hook must keep its current behaviour exactly.

Today FirmwareUpdateChecker has five public hooks. stopDetector stops the PeriodicTask and clears the handler's queued messages so no late dialog shows. onConnectStateChanged starts polling only while the relay is connected. pauseUpdateCheck and resumeUpdateCheck flip updateCheckPaused. clearDownloadState calls ServiceFacade setMode(0). The need is purely a naming mismatch with the callers. The sibling UpdateChecker is being reshaped too, with onConnectState and a public checkUpdate, so the hosting code probably drives both checkers in a uniform way. I rename rather than add aliases: keeping both names would leave two ways to call each hook and hide stale call sites.

The bodies stay untouched. One trap is stop: it only sets updateCheckPaused, while release is what halts the detector and drains the handler. Callers must not mistake one for the other. onConnected likewise just resets the mode to 0. I also update the class comment and the constructor comment that mention onConnectStateChanged. The class comment's reference to pauseUpdateCheck/resumeUpdateCheck still needs a look. Every call site of the old names has to move in the same change. A test should show that stop and resume only toggle gating while the detector keeps running. It should show that release stops the task and leaves no dialog messages pending. It should show that setConnectState starts polling only for a relay connection, and that onConnected sets mode 0.